We need per-plot counts of insect survey records, gathered from a grouped raw query and merged into one map keyed by plot uuid. The shared row mapper's declared result type does not fit a caller that holds mutable maps, so it needs adjusting.

PlotCountRowMapper is a RawRowMapper<Map<String, Any>>. It walks the column names, matches them by exact label such as "plot_uuid", and builds a one-entry map from plot uuid to count. The new count-by-plot query in InsectSurveyCountDao holds its results as GenericRawResults<MutableMap<String, Any>>. Since queryRaw takes its result type from the mapper, a mapper typed with a read-only Map does not fit. I could weaken the caller's type instead, but changing the mapper's type parameter to MutableMap is the smaller change. The mapRow return type has to match the new parameter. Any existing caller that expects Map probably still works, but I still need to check them.

The subtle part is the label match. The count column's name is the literal select text, "count(plot_uuid)". An alias or a rewritten expression silently leaves every count at 0. I am writing that down in a comment inside the loop. I am also documenting in the class doc that a row with no plot_uuid column yields an empty map. A test should run the grouped query over several plots and check each count. It should also check that a row without plot_uuid adds nothing to the merged map.